The database layer's reactive query methods, observeQuery and observeWhere, are written against types and methods with unclear one- or three-letter names (aqt, aqx, c(), a(...), b()). The callers in the item and quiz stores use the same style. Nobody can tell at a glance what is subscribed, emitted, completed or failed. Logging goes through a separate Logger. I want these query observables and their subscribers written in standard RxJava terms, with logging done through Timber. Query results, completion and error delivery must stay as they are, so the stores keep receiving the same lists and notifications.

Today observeQuery builds its stream with aqt.a around an anonymous aqt.a. Inside, it checks the subscriber's c() before running queryList. If c() is false, it hands the list to a(list) and then calls a(). Any Exception is logged with only its class name through Logger.log and then passed to a(e). The whole thing ends with a trailing .b(). The javadoc also talks about c(). observeWhere just forwards to observeQuery with b set to true and null args, groupBy, having, orderBy and limit. The behaviour is simple, but the names hide it. Each reader has to work out that c() is an unsubscribed check, that the three a overloads are next, completed and error, and that the trailing b() narrows the stream.

I am going to express this as Observable.create with an OnSubscribe whose call method checks isUnsubscribed(), then calls onNext, onCompleted, and onError in the catch. I'll end it with first(). The producer emits exactly one list before completing, so first() fits that single-result contract. I'm keeping the shape rather than switching to something like a Single or a fromCallable helper. The callers already use full Subscriber semantics: they collect in onNext and act in onCompleted. A different type would force more churn in every store. The javadoc changes to refer to isUnsubscribed().

Some edge cases need care. If the subscriber is already unsubscribed, nothing is emitted. That should be harmless, since no one is listening. Still, first() errors when a stream completes empty, so I want to confirm that path never signals downstream. onNext sits inside the try. If a downstream onNext throws, the catch would also route that exception to onError after an emission. That is worth a look but is not something I'm changing here. The exception log keeps printing only the class name, not the message.

Other pieces move with this. The summary loop reads each row into a SyncMarker through SyncMarkerReader.read. That call becomes CursorReader.readRecord with the same label column, value column and cursor arguments. The helper's logging in onCreate, onUpgrade and createAllTables switches from Logger.log to Timber.v with the same format strings. The callers need matching updates. DatabaseItemStore.deleteItem and QuizSessionStore.deleteTest chain .b(atm.a()).a(atm.a()).b(...). They become subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with onCompleted, onError and onNext. Their Logger and att calls become Timber calls. QuizSessionStore also still references DbColumns where this class uses DatabaseSchema, and that should be aligned. I should also check that a Timber tree is planted somewhere. Otherwise these verbose logs silently go nowhere, and any other project code still using the old names needs the same pass.

A test should pin down four things. A subscribed observeQuery emits exactly one list matching queryList and then completes. A failing query delivers the thrown exception to onError without emitting a list. A subscriber that is already unsubscribed never triggers the query. observeWhere passes true and the selection through unchanged.